The USDT buy screen has three bugs. When there is no cost or no usable grant balance, the fee line still says a grant deduction will be applied and reports it as usable, which misleads the user. When a discount is shown, the strike-through on the service charge covers the wrong span of text instead of the original price in parentheses. After a limit order or a market buy succeeds, the risk confirmation dialog stays on screen. All three should behave correctly.

In the grant-deduction check, the branch for `cost <= 0 || maxRate <= 0` builds a "使用…赠金抵扣…%手续费" message from `grant_limit_rate` and returns true. That branch is exactly the case where no deduction can happen. A zero or negative cost, or a grant balance that covers nothing, should not produce a deduction promise or report success. I want this branch to show the placeholder string `R.string.txt_zw` and return false, like the other no-deduction branch right below it. Callers that read the boolean probably decide from it whether to apply the grant, so returning false also keeps them from acting on a bogus deduction. I still need to check how callers use the result.

In the service-charge text, the strike-through span starts at `ssb.length - ssb.indexOf("(")`. That is a length minus an offset, not a position, so it only lands on the bracket by accident. The span should start at `ssb.indexOf("(")` and end at `ssb.length`, which covers the parenthesised original fee. The appended "(" always comes after the current charge, so indexOf finds the bracket that was just added. A test should check that the struck range begins at the opening parenthesis.

For the dialogs, both success callbacks, the limit-order one and the market-buy one, post events and set the activity result but never close `riskDialog`. I'll dismiss it in each success path before the events are posted. I'm leaving the error paths alone for now, so the user can retry from the dialog.